The map fragment exposes the around-me configuration under the name `fontProvider`. That name is misleading. The property holds the POI categories, transport categories, icons, labels, default location and zoom level. It has nothing to do with fonts. Anyone reading `fontProvider.poiCategories` or `fontProvider.getZoomLevel()` has to stop and look up what the property really is, and that is true both in the fragment and in the classes that reach into it. Please give the property a name that says what it holds, and update every use so the map behaves exactly as it does now.

In `MapFragment`, `fontProvider` is a getter that returns `AroundMeSession.getInstance().config()`, typed as `AroundMeConfiguration`. Its own KDoc already calls it "the around-me configuration: categories, icons and labels of the points of interest." So the name is the only thing wrong. In the fragment it feeds the initial camera move through `features.defaultLocation` and `getZoomLevel()`. It fills the state view model's lines, stops and sections in `showAllCategories`. It also supplies the subcategory lookup in `showHiddenPoi`.

The fix is a plain rename to `configuration`, which matches both the type and the doc comment. I am keeping it as a computed getter rather than caching the config in a field. That keeps the current behaviour of reading the session each time. Caching could change what happens if the session's config is replaced, and that is outside this task. I also thought about having callers use `AroundMeSession.getInstance().config()` directly. That would scatter the singleton access, and the fragment already offers this accessor next to `appState`, so renaming in place is the smaller change.

The property is public, so other classes read it. `MapSearchCallback` copies it into a local variable, also called `fontProvider`, and uses it for `poiCategories.filterPoi()`, `getTypeIconOrDefault` and `getPoiTypeLabel`. I'll rename that local too, so the misleading name doesn't survive one level down. `MapSheetPresenter.showPoi` calls `fragment.fontProvider.getPoiTypeLabel(...)` and needs the same update. Beyond these, I still need to search the project for any other reads of `fontProvider` on the fragment. That includes layout bindings or tests, since a missed Kotlin reference fails to compile, but reflection or string-based access would not.

No behaviour should change, so there is no new logic to test. The useful check is that the project compiles with no remaining `fontProvider` references. Existing map tests should still pass, particularly those that cover the default camera position, the show-all-categories filter state and the hidden-POI subcategory selection. If there is no coverage for `showHiddenPoi` returning early when no subcategory contains the type id, that would be worth pinning down.